When a user leaves the release tab and comes back, the pickers on the release form show every option more than once. The root-type popup repeats 裸根, 土球 and 种苗, and the species list grows with each visit. Each choice should appear exactly once however many times the tab is revisited.

ReleaseFragment keeps its option lists in fields: fenben1 and fenben2, filled in initData with the fixed root types, plus fenben and citybeanlist, filled from the species and city responses. When the tab's view is rebuilt, initData runs again and the network callbacks fire again, and they append to lists that still hold the earlier entries. The code already clears list_id and citybeanlist1 before refilling, but it never clears the lists the popups actually read. I could keep a "loaded once" flag and skip reloading, but that would hide fresh server data. So I will clear fenben1 and fenben2 at the top of initData, and clear fenben and citybeanlist in their onSuccess handlers before the loops that refill them.

The test logs in as a seller, opens the release tab, switches to another tab, then opens the release tab again. It should check that the root popup lists exactly 裸根, 土球, 种苗, in that order, and that the species popup has the single-load count of 6 rows.